The showcase content builds its Box, Column and Row layouts by calling helpers with short, unclear names, or with names that differ from the ones the same helpers have elsewhere. Examples are BoxKt.d, ColumnKt.a and ComposedModifierKt.materialize. Someone reading this code cannot tell which measure policy or modifier step each call produces without looking it up. I want these calls to use the helpers' descriptive names, matching the other content classes being updated alongside it. Rendering must not change. That includes the column's children moving when the vertical arrangement state changes.

Right now the root Box of the showcase gets its measure policy from BoxKt.d, called with the top-start alignment and false. The Column gets its policy from ColumnKt.a, which is handed the arrangement read from $verticalArrangement together with start alignment. The modifiers for the Column and the Row are resolved through ComposedModifierKt.materialize. The Row already calls RowKt.rowMeasurePolicy, so this one file already mixes readable and opaque names. The same pattern shows up in the status message, preview and screen content classes, so I am applying one convention everywhere rather than fixing this file alone.

The plan is to point each call at its descriptive equivalent. The Box uses maybeCachedBoxMeasurePolicy, the Column uses columnMeasurePolicy, and modifier materialization uses materializeModifier. Arguments and the surrounding node-setup sequence stay exactly as they are. Wrapping the terse calls in local helpers is an option, but that would add another layer of indirection for no benefit. Calling the named functions directly keeps this code aligned with the other classes.

One thing needs a check: the Box's own modifier still goes through ComposedModifierKt.d, and a similar call remains in one branch of the preview content. I should confirm whether d does the same work as materializeModifier before deciding whether to touch it. I'm leaving it alone in this pass so as not to guess. I also need to confirm that the descriptive functions have the same signatures and return types, ColumnMeasurePolicy and MeasurePolicy, so that nothing downstream changes.

A test should pin down that the layout is unchanged. It should check that the Box fills the screen and that the padded Column lays out its children using the current arrangement. Most importantly, it should check that updating the arrangement state recomposes the content and moves the children. The Row's padding and alignment should also stay the same.